The wear service code does not build against the real libraries and project packages. It imports RetryDefaults from an unclear helpers package, sends broadcasts through an unclear LocalBroadcast wrapper, and calls node.i() on Node. These need to point at the proper APIs so the module compiles and behaves as intended.

Right now WearEventService imports helpers.RetryDefaults and broadcast.LocalBroadcast. When a message event arrives, it puts the payload string under RetryDefaults.EXTRA_DATA in an "android.intent.action.SEND" intent and sends it with LocalBroadcast.getInstance(this).send. In onConnectedNodes it logs node.i(), a name whose meaning is unclear. None of these names match a real API. RetryDefaults belongs in it.tim.wear.common, the package other classes are switching to as well. Local broadcasts should go through androidx LocalBroadcastManager.getInstance(this).sendBroadcast. The node identifier is Node.getId(), which ComplicationConnectorManager already uses as mNode.getId().

I am keeping the intent action, the extra key and the log level exactly as they are. Only the references change, so receivers listening for that action still get the same extra. WearMessageService needs the same getId fix in its Log.d. The fragments move to CopyManager and the common package at the same time. I should check that the androidx localbroadcastmanager dependency is declared. A test should confirm that a message event produces a local broadcast carrying the payload under EXTRA_DATA.